The parser fills entity fields from tagged values using reflection, but the short, boolean, long, byte, double and float branches only work when the target field is declared with a primitive type. If an entity declares one of these fields with its wrapper type (Short, Boolean, Long, Byte, Double, Float), the value is never set: the reflective call fails, the error is caught and logged, and the field silently stays null. Entities should be populated correctly whether these fields use primitive or wrapper types, with invalid numeric text still handled as it is today.

Right now each of these branches parses the entry's text with the primitive parser, such as Short.parseShort or Long.parseLong, and writes it with the matching typed setter, such as field.setShort or field.setLong. Those typed setters only accept fields whose declared type is a primitive that the value can widen to. A field declared as the wrapper, for example a Short or Boolean, makes them throw IllegalArgumentException. That exception lands in the existing catch for IllegalArgumentException and IllegalAccessException, so the failure never reaches the caller and the entity just comes back with a missing value.

The simplest fix that covers both declarations is to parse into the boxed value with Short.valueOf, Boolean.valueOf, Long.valueOf, Byte.valueOf, Double.valueOf and Float.valueOf, and write it with the generic field.set. For a primitive field, Field.set unboxes the value and applies the same widening conversions the typed setters allow, so assignments that work today, such as a long value into a double field, keep working. For a wrapper field it assigns the object directly. I could instead branch on field.getType() and pick the typed setter or set, but that doubles every branch for no benefit, because set already handles both cases.

The edge cases stay the same. The valueOf methods throw NumberFormatException on bad text exactly as the parse methods do, so the NumberFormatException catch and its debug log still apply. Boolean.valueOf, like Boolean.parseBoolean, never throws and gives false for anything other than "true" in any case, so the comment above it needs to name valueOf. A field whose type cannot take the boxed value, such as a String field tagged as long, still raises IllegalArgumentException and is still logged. I'm leaving the other tag branches, including the integer one, as they are, although they probably deserve the same check.

A test should use an entity with both a primitive and a wrapper field for each of the six types. It should confirm that every field receives the parsed value, that invalid numeric text leaves the field untouched without throwing, and that a boolean field receives true for "TRUE" and false for any other text.